Saving a geotagged photo does not reliably store it. The save task binds the image path, latitude, longitude and address, but what it calls inside the transaction is unclear and does not look like running the insert. So new photos may never reach the ImageDataModel table, and the grouping and location map have nothing to show for them. Every saved photo should add exactly one row with its path, coordinates and address. The database code around it should also be readable enough to check this.

Right now doInBackground gets the connection from AppState.database, casts its database field to w_2, and calls b(). It takes a statement from the image DAO with c() and binds four parameters through s, n and u. Then, inside try, it calls c(), a bare com.bralarel.dorbetix.geotagphoto.R(), n() and k(), and finally passes the statement back through s(). The names are opaque, but the sequence reads as: begin transaction, something, mark successful, end, release. The "something" should be the insert on the acquired statement. As it stands, nothing visibly runs that statement, so I can't trust that a row is written.

I'm giving these types and methods readable names, not just patching the one call. The grouping task uses the same connection and database objects, and it's being moved to the same names: getConnection, the db field, AppDatabase2, assertNotSuspendingTransaction. Keeping the two tasks in step means DatabaseConnection moves to the dao package with a db field and an ImageDao built from the insert SQL. AppDatabase needs a getConnection that builds that connection lazily. Every caller of openConnection or appDatabase still needs a look.

The task binds a null imagePath or address as SQL NULL. That fits the table, where image_path and note are nullable TEXT and latitude and longitude are NOT NULL REAL. The statement has to go back to the DAO both on success and when something throws, and that stays as it is. A test should run the task against a fresh database and check three things. Exactly one row appears with the bound path, latitude, longitude and address in the note column. A null address is stored as NULL. A second save reuses the released statement without error.